Several barcode format conversions produce wrong or unscannable output. Codabar values get "T" appended as the stop character instead of one from A–D, and a value already ending in A–D still gets a stop character added. The Code 39 path uppercases with the device locale, so lowercase "i" breaks under a Turkish locale. Short numeric ISBN input becomes an EAN-13 value with an invalid check digit. Codabar auto-detection checks the wrong span of characters and can crash on very short input. All of these should yield valid barcodes on any device.

In the Codabar branch, the code looks at the first and last characters. It prepends "A" when the start isn't A–D. It appends "T" unless the value already ends in T, N, * or E. I want the stop handling to match the start handling. A value already ending in A, B, C or D is left alone, and anything else gets "A" appended. So "123" becomes "A123A" and "B45C" passes through unchanged. endChar is read before the start character is prepended, which is still correct because prepending doesn't change the last character.

For Code 39, content.toUpperCase(Locale.getDefault()) maps "i" to a dotted capital I under a Turkish default locale. That result then fails the [0-9A-Z-.$/+%]+ check and drops to the CODE_128 fallback. Switching to Locale.ROOT keeps the mapping ASCII-stable. The uppercased content still stays in place for the fallback, as it does now.

The ISBN case left-pads numeric input of up to 10 digits to 10 and prefixes "978". That gives 13 digits whose last digit is the old ISBN-10 check digit, which is generally not a valid EAN-13 check digit. I'll take the 978 prefix plus the first nine padded digits and compute a fresh EAN-13 check digit. That needs a small helper in this class, appendEan13CheckDigit, which still has to be written. It should weight the 12 digits alternately by 1 and 3 and append (10 − sum mod 10) mod 10. "123456789" should then become "9780123456786". The 13-digit 978/979 path stays as it is.

In auto-detection, the Codabar middle check uses substring(1, length − 2). That wrongly excludes the second-to-last character. It also throws for inputs shorter than three characters, because the end index goes below the start. I'll use length − 1 and guard with length ≥ 2. For a two-character input the middle becomes empty, so what checkCharset returns for an empty string probably decides that case, and I should look at it. Tests should pin down several cases: Codabar output for inputs with and without A–D endings, and Code 39 with "abci" under a Turkish default locale. They should also cover the ISBN results for 9- and 10-digit inputs, and auto-detection on one- and two-character Codabar-charset strings not throwing.